The converter for AcceptedCookie, along with several sibling converters, routes its lifting and lowering through a mix of static helper entry points on FfiConverterRustBuffer and FfiConverter: liftHelper, liftRawHelper and lowerHelper. Each class picks a different combination, which makes the generated converters inconsistent and ties them to helper names that the shared converter defaults probably no longer provide under those names. I want every converter in this family to delegate to the same shared default lift-from-buffer and lower-into-buffer behaviour on FfiConverter, so that they compile against one consistent surface and behave the same way.

Right now FfiConverterAcceptedCookie's lift, liftFfi, liftFromRustBuffer and its typed liftHelper and liftRawHelper call into FfiConverterRustBuffer.DefaultImpls.liftHelper or liftRawHelper. lowerIntoRustBuffer and lowerHelper call FfiConverter.DefaultImpls.lowerHelper. The sibling converters show the same drift with even more variants: FfiConverterHelper, FfiConverterLowerHelper, sometimes on FfiConverter and sometimes on FfiConverterRustBuffer. The shared defaults I want everyone to use are FfiConverter.DefaultImpls.liftFromRustBuffer and FfiConverter.DefaultImpls.lowerIntoRustBuffer. The old helper names are probably gone or renamed, and that is what breaks things.

I could keep the distinction between a "checked" lift (liftHelper) and a "raw" lift (liftRawHelper) by finding two separate defaults. But the sibling converters all collapse both paths onto liftFromRustBuffer. Following that pattern keeps the family uniform. It also means liftHelper and liftRawHelper on this class become behaviourally identical. That is acceptable only if the default liftFromRustBuffer already does whatever check liftHelper used to do, such as verifying the buffer is fully consumed. I need to confirm that in the FfiConverter defaults and not assume it.

The public method names on the class (liftHelper, liftRawHelper, lowerHelper) and their signatures and casts stay as they are. Only the delegation target changes, so callers are unaffected. Every converter that still references FfiConverterRustBuffer.DefaultImpls or the *Helper nested classes has to move in the same way. I should search the whole project for liftHelper, liftRawHelper, lowerHelper and FfiConverterHelper to catch the ones not yet touched.

A test should round-trip an AcceptedCookie through lowerHelper and then liftHelper and liftRawHelper, and confirm an equal value comes back. A second case should feed a buffer with trailing bytes into liftFfi and lift, to pin down whether the leftover-data check still fires now that both lift paths share one default.